The fault/warning diagnostics handler uses the variable name `fc` for two unrelated things. In the property-change handler it holds the start register of the poll that just answered. In the reset-write routine it holds the register address written into the outgoing frame. The name suggests a function code, which makes both places misleading to read. Each variable should be named for what it holds, and behaviour should not change.

In the property-change handler, `fc` takes the value of `getStartRegister()` from the old-value `PollEvent`. It is compared against 452, 102 and 705 to set `page` to 0, 1 or 2, and any other value leaves `page` as it was. In the reset routine, `fc` is set to 705 and its high and low bytes are packed into the first two bytes of the frame. There it sits next to `command = 0x10`, which is the actual function code. That placement makes the name actively confusing. I will rename the first to `startRegister`, which matches the accessor it reads. I will rename the second to `address`, because it is the register address the write targets.

This is a rename only. The constants, the order of the comparisons, the fall-through that leaves `page` unchanged, and the byte shifts all stay exactly as they are. The sibling handlers are getting matching cleanups, such as `startRegister` replacing `actualConfigVersion`, so the naming will be consistent across the set. Tests need little: the frame bytes for the reset write should be identical before and after. A response with start register 452, 102 or 705 should still select the same page, and any other value should keep the previous page.